Code outside MainActivity needs to read and update MainActivity's pending flag and check its first group of destination IDs (dashboard, POS, Skyward web, family portal). Both are private today, so that code cannot use them. They should be reachable from outside while keeping their current values and behaviour.

Right now `pendingFlag` is a private Boolean starting at false, and `firstGroupIds` is a private list of four fragment IDs. Collaborators, probably the navigation or tab handling being reworked alongside the move to `TabLayout.OnTabSelectedListener`, need both. The simplest fix is to drop `private` so each becomes a normal public Kotlin property. I'll keep the current names, initial value and list contents, and I'll leave `lastTimestamp` and `secondGroupIds` private because nothing outside needs them yet.

The class already exposes `analytics` through `@JvmField`. I'm not doing that here, so Java callers go through `getPendingFlag`/`setPendingFlag` and `getFirstGroupIds`. I still need to check which callers read these fields and in which language, so their access syntax matches. Since `firstGroupIds` is a `val`, outside code can't reassign it. A test should check that an external caller can flip `pendingFlag` and that `firstGroupIds` still holds exactly the four IDs in order.